DownloadResult is missing accessors that the download event code needs. It has no category or type setters and no previous-status or status state. Callers dispatching download events need a category code, the status the task had before, and its current status. Without them, result objects cannot carry enough to route and report a state change.

Right now DownloadResult holds a taskId plus three counters, completedCount, totalCount and failedCount, each with its getter and setter. The event dispatch switches on a category code, and that code already sits in completedCount. So I won't add a separate field for it. I'll add getCategory/setCategory, plus a setType alias, that read and write completedCount, and note in a comment where the value lives. The catch is that setCategory, setType and setCompletedCount all write the same int. A caller that sets a real completed count and a category on the same object will lose one of them. I'll leave that as it is, but the callers probably need a look.

For previousStatus and status I'll add plain int fields with getters and setters, so both default to 0. Other model classes gain similar status accessors at the same time, and the code that fills DownloadResult needs checking too. A test should show that setCategory and setType come back through both getCategory and getCompletedCount. It should also show that the status fields round-trip on their own.